Several UI tests, NewsTest among them, copy the same loop that draws the window into a bitmap every 50 ms just to let a tab's page slide in. This boilerplate should go: letting time pass in a test should already include drawing the screen.

Right now openTab in NewsTest clicks the tab, then 20 times draws the decor view into a freshly created ARGB_8888 bitmap and runs the host for 50 ms, before settling for up to 5000 ms. The drawing matters because the pager's slide only advances as the screen is drawn. Without it the page never arrives. PollsTest, TopSpeakTest, TextSizeTest, ShareTest, ContactsTest and the Forum helper repeat the same loop, and ContactsTest even wraps it in its own frames helper.

I would rather not pull this into a shared static helper. It is cleaner for host.run itself to draw the window as time passes. Then openTab becomes host.run(1000) followed by the same settle(5000), and the Bitmap and Canvas imports go away. I still need to confirm that AppHost's run really draws frames on every step, including while a dialog or drawer is up. If it doesn't, these tabs would never finish sliding. The tests that open a tab and check its content are what pin this down.